Avatars on received chat rows (send type 2) are not set through the normal header-binding path, because the base adapter skips headerSet for them. Each chat adapter works around this on its own, so the logic is duplicated and easy to miss in a new adapter. Every adapter built on the shared base should get correct avatars on received rows without its own workaround.

Today SingleChatAdapter overrides customizeItem to load the avatar for every row, choosing myInfo when getDirection() is 0 and currentUser otherwise, and clearing the image when that user is null. Its headerSet is empty. SystemChatAdapter also overrides customizeItem, just to call headerSet itself. Both overrides exist for the same reason: BaseChatAdapter binds send-type-2 rows without calling headerSet. I want to fix this once in BaseChatAdapter2.customizeItem, calling headerSet when message.getSendType() == 2 before the per-type switch. Once that is in place, the SingleChatAdapter avatar logic moves into headerSet, where the name says it belongs, and returns early if avatarImage is null. Both adapter overrides of customizeItem can go.

Rows other than send type 2 probably still reach headerSet through the base adapter's normal path, so they should not be affected, but that path still needs a look. SystemChatAdapter probably extends BaseChatAdapter2, since its fix relies on that, and I need to confirm it before deleting its override. Tests should check that received rows in both adapters show the correct avatar, that a null user clears the image, and that a missing avatarImage causes no crash.